MultiListAdapter and the other list adapters in the app derive from an unclear base class, o1.a0_2, and override its opaque methods a(), e() and f(). That makes them hard to read and ties them to a type nobody can follow. They should be ordinary RecyclerView adapters, with item count, bind and create-holder callbacks under their standard names. The per-type behaviour, switched on viewType and owner, must stay exactly as it is.

Today MultiListAdapter extends a0_2. Its item count comes from a(). e(z0_2, int) binds a holder, and f(int, ViewGroup) creates one. Each of them switches on viewType and casts owner to AVListActivity, BooksLibraryActivity, FeeListActivity or MeetingListFragment. The names say nothing, and the base class is an unclear type from package o1. I want this adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The generic ViewHolder parameter fits, because the bind branches already cast holders to the concrete class they need. Introducing a sealed holder type would add churn for no gain.

The trap is argument order. f took (itemViewType, parent), but onCreateViewHolder takes (parent, itemViewType), so I have to swap the parameters, not just rename them. Inside, the branch still keys on the adapter's own viewType field and ignores the item view type, as the existing comment says. The branch bodies stay unchanged. The same migration applies to NutshellAdapter, DashboardAdapter, AttendanceFeedbackAdapter, MultiTypeRecyclerAdapter, LeaveListAdapter and probably others. Any comment that refers to f() should be updated too. I still need to check whether callers invoke a() or the other old names directly, or rely on a0_2 helpers. A test should set up each viewType and confirm that getItemCount matches the owner's list size and that onCreateViewHolder returns a holder the matching bind branch can cast.